Preference keys such as "user_id", "access_key", "smoke_start_date" and "nickname" are typed out as raw strings wherever an activity reads or writes them. The profile screen, the comment screen, the main screen and the nickname popup all repeat them. One typo in any copy silently reads a default (-1 or an empty string) and breaks comments, deletes or reports without any error. Every preference lookup in the profile screen should use the project's shared key definitions instead of literals. Stored values and the screen's behaviour must stay exactly as they are today.

Right now ProfileActivity reads its preferences through MApp.getMAppContext().getDataManager() with hand-typed key strings. It reads "user_id" via getPrefLong with a default of -1L in five places: the comment click handler, getCommentData, addComment, the post-add success path and report. It also reads it in the delete path. It reads "access_key" via getPrefString with an empty default when it builds the secret key for each request. "smoke_start_date" is read for the comment prefix, and "nickname" is read before a delete. Because every read has a harmless-looking default, a misspelled key would never fail. It would quietly send -1 as the user id, or skip the delete because the nickname reads as shorter than two characters.

The same literals are spread across CommentActivity, MainActivity and PopupChangeNickname. Those files are moving to named entries on the Definition class in the manager package: USER_ID, ACCESS_KEY, SMOKE_START_DATE, NICKNAME, BACKGROUND, OPEN_NUM, AD_ENABLE and so on. To stay consistent, ProfileActivity should use Definition.USER_ID, Definition.ACCESS_KEY, Definition.SMOKE_START_DATE and Definition.NICKNAME for every lookup it does. A local set of constants inside ProfileActivity would be the smaller move, but it would only recreate the duplication one level up. Renaming keys to something cleaner is also out of the question, because existing installs already hold data under the current names.

That last point is the main edge case. Each constant's value must be exactly the string it replaces. Otherwise users lose their stored id, access key, start date and nickname on upgrade and look unregistered. In ProfileActivity the constant names happen to match their values. Elsewhere they don't: LOG_IN_STATE has to be "login_state", OPEN_NUM has to be "open_num_n" and AD_ENABLE has to be "ad_enable_nv". I'll check those values in Definition carefully, since a tidy-looking name is easy to mistake for the stored key.

Everything else in ProfileActivity stays as it is. The defaults stay the same. The (int) narrowing of the stored long for comparison with commentData.user_id stays. The user_id < 0 and nickname-length guard on delete stays. The six-character minimum on new comments stays, and so does the random-key concatenation. I'm only swapping the key argument, not the surrounding logic.

ProfileActivity needs an import of com.pelrivik.stopsmoking.manager.Definition unless it already has one. PopupChangeNickname gains that import, so I'll check ProfileActivity's imports rather than assume. Other screens and services that touch the same preferences probably still hold literals too, and they should be swept in the same pass. Writers matter as much as readers, such as the setPrefString for the nickname after a rename. A writer left on a literal while its reader uses a mistyped constant would desynchronise silently.

A test should pin each Definition constant to the exact legacy string: "user_id", "access_key", "smoke_start_date", "nickname", "login_state", "open_num_n", "ad_enable_nv", "background" and the rest. That turns an accidental rename into a visible failure. A behavioural check on ProfileActivity is also worth having. Preferences seeded under the old literal keys should still produce the same user id comparison and the same non-empty access key prefix. An empty start date should still give the "preparing" prefix.